In the password login handler's success path for partner estates, the logging block puts values into locals named ONE, TWO, THR, FOR and FIF. The names say nothing about what each value is, so the log line is hard to read and maintain. The locals should have descriptive names, and the logged output should stay exactly the same.

After the estate's Is_jzy and OrgID are saved through activity.userHelper, the code reads three estate fields (Is_jzy, Name, OrgID) and two stored values (UserPreferences.getIsJzy and getOrgId) into the numbered locals. It then joins them into a single LogUtils.log call. The names match neither the fields nor the labels in the log message, so to check whether the saved value matches the fetched one, a reader has to work out which number is which. I'll rename them to isJzy, estateName, orgId, savedIsJzy and savedOrgId. The "saved" prefix separates what the network returned from what the preferences hold, which is the whole point of this debug line.

I could inline the getters straight into the log call, but named locals keep that long concatenation readable. Renaming alone also leaves the call order unchanged. The log tag, the label strings, the concatenation order and the config.info call stay the same, so the output is identical. These are method-local variables, so nothing else needs to change. No new test is needed. Any existing login test should still pass, and the log text should be unchanged.